Shift and Ctrl modifiers for cursor movement in the Word document view are passed around as bare numbers (1 for Shift, 2 for Ctrl). The key handler sets one, and a dozen movement routines test for it. Nothing ties the two ends together, so a typo or a new modifier bit could silently break selection extension or word-wise movement. I want these modifier bits to have one shared, readable definition that both the key handling and the movement code use. Arrow, Home and End behaviour, with and without Shift or Ctrl, must stay exactly as it is today.

Right now the movement code decides whether to extend the selection by testing `(flags & 1)`, and whether Ctrl is held by testing `(flags & 2)`. The Shift test runs through the text, table, home and end variants of every direction. It also sits in the post-move block that picks a `ShowSelectionMessage` type. The activity's `onKeyDownDPad` builds the options value with `options |= 1` when `event.isShiftPressed()` and hands it to `mActionManager.moveInsertionPoint`. The only thing documenting the meaning is comments such as "Bit 1 extends the selection". Those comments already disagree in spirit with the code: `ctrlPressed` is read from the bit the comment describes as keeping the offset from stepping.

Nothing is broken in behaviour. The problem is that the bit meanings live only in the reader's head. When one routine checks `== 0` and the next checks `!= 0` against a literal, it is easy to misread or mistype which modifier is meant. Adding another modifier bit later would mean auditing every literal. So I want named constants on `WordToGoView`: `SHIFT_MOVE` with value 1 and `CONTROL_MOVE` with value 2. They must be visible to the activity, which already refers to `WordToGoView.MOVE_DOWN` and similar. The values must stay 1 and 2 so every existing combination means the same thing.

I considered replacing the int with a set of modifier enums, or a small options object. That would change the signature of `moveInsertionPoint` and every method down the chain, and it would add allocations in code that already pools `DataRange` and `LineInfo` instances to avoid them. Named int constants keep the same type and cost, and they sit naturally beside the existing `MOVE_*` direction constants. The `(flags & 4)` test for not skipping hidden ranges is a separate concern. I am leaving that literal alone in this step rather than widening it.

The edge cases are mechanical but worth care. Several conditions mix the bit test with selection direction. Examples are the inversion in the right-move path when `startOffset > endOffset`, the mirror case for left, and the collapse step before Up/Down when `startOffset < endOffset`. I must keep each `== 0` and `!= 0` exactly as it is. The two places that read both bits, the text left and right moves, must map 1 to Shift and 2 to Ctrl, not swap them. The compound condition after `moveXResult` must keep its Shift clause in the same position. It gates whether a selection message is sent at all, and a separate Shift test inside the block decides whether a shift-key message type is used.

Beyond the view and the activity's D-pad handler, any other caller that passes a literal 1 or 2 as movement options probably should use the constants too. I still need to look through the action manager and other key or trackball handlers for such literals. Comments that say "flag bit 1" can stay accurate, but they read better pointing at the constant name.

A test should pin down the behaviour, not the refactor. Moving right or left without Shift from a selection collapses it toward the travel direction. The same move with Shift held extends it. Up and Down with Shift extend across lines and inside tables. Home and End with Shift extend to the line boundary. Ctrl with left or right still moves by word. In cell mode, a non-Shift move that stays inside the cell takes the `else if` branch rather than sending a selection message. Running these before and after, they should match exactly.